On the 我的收藏 (My Collection) screen, both the goods tab and the activity tab list the user's saved items, but tapping parts of a row does nothing. Tapping an image should open the preview at that image. Tapping the avatar should open the merchant page. The collect toggle, the chat button, the delete control, the QR code button and the claim-coupon button should all work too. This breaks the main reason to keep a collection, which is going back to an item and acting on it. Every row control should respond, and tests should keep it that way.

Both collection fragments, CollectGoodsFragment and CollectActivityFragment, set an item child click listener and switch on the view id. Their adapters register the child views with addOnClickListener. The goods adapter registers ll_preaised, tv_share, tv_collect, notice, iv_1 through iv_9 and iv_head. The goods fragment's switch instead matches ll_popupShare, avatar, iv_pic0 through iv_pic8, tv_shoucang and tv_del. The activity fragment has the same problem. Its cases use item_activity_* and item_coupon_collection_img* ids, while its adapter registers iv_image_*, iv_head, tv_get and iv_code. None of the branches ever matches, so the listener fires and falls through silently.

The ids the adapters register are probably the ones in the current item layouts, and I'll confirm that against the layouts. So I'll keep the views as they are and rename the when branches to those ids. In the goods fragment, iv_message opens the chat and iv_head opens the merchant page. iv_1 through iv_9 preview at index N-1, ll_collect toggles the collect state and notice deletes. In the activity fragment, iv_message opens the chat, ll_collect toggles and iv_code shows the code popup. ll_get_coupon claims the coupon, iv_head opens the merchant page and iv_image_N previews at N-1. I'd rather not rename ids in the layouts, because other adapters may share those item layouts. The fragment switch is the only consumer here.

Some adapter lists are also incomplete. The goods adapter has to swap tv_collect for ll_collect and add iv_message. The activity adapter has to swap tv_get for ll_get_coupon and add ll_collect and iv_message. Otherwise those branches still never fire. I still need to check that iv_delete is in the activity adapter's registration, since the delete path depends on it.

I'll leave the branch bodies alone, and a few details in them need care. The goods toggle calls uncollect with mData.id, but delete calls it with mData.goods_id, so a test has to cover both paths. The activity preview for iv_image_2 opens index 1, which pins the off-by-one mapping. The chat payload falls back to the poster's avatar when there are no images.

The tests go into the personage test class. A helper logs in as user 2, collects items through /api/goods/isfollowisfollow with typeid "2" for goods or "1" for activities, and opens CollectActivity from the ll_collect entry. A second helper idles the looper and reads the "index" argument of the fragment tagged "GPreview".

The goods test collects item 5. It checks that iv_1 previews index 0 and that iv_head opens PersonageDetailActivity. It checks that ll_collect drives collectnum to "0" and back to "1", that the chat content names 清蒸石斑鱼, and that notice drops collectnum to "0" and empties the list. The activity test collects activities 1 and 3. It checks that iv_image_2 previews index 1 and that iv_head opens the merchant page. It checks that iv_code shows the popup and that claiming through ll_get_coupon and the popup's bt toasts 领取成功！. It checks that ll_collect on the second row leaves collectnum at "1" and that the chat names 潮阳海鲜楼开业酬宾. Finally, iv_delete on the first row brings collectnum to "0" and leaves one row.